ComposeLambdaDispatcher still throws for lambda kinds 3 and 17. It cannot reach them because their cases sit in the parked, non-compiling piece. Now that ComposeUtils.JsonMapContent and SearchScreenKt.announceResultCount are available, both kinds should dispatch normally, so the JSON map content and the result-count announcement render again.

Today the dispatcher's switch handles only the kinds already moved into the class. Kinds 3 and 17 still live in the parked piece, whose header says they wait for ComposeUtils.JsonMapContent and app.article.card.SearchScreenKt. Until they return, those kinds fall through to the default. Both dependencies now compile, so I move the two cases into the class before its default. I copy them exactly as they are rather than rewriting them. Case 17 keeps its unusual argument order: flags first, then the composer, then total and announcement. Its existing comment explains that order. I also add the SearchScreenKt import to the class.

In the parked piece, I delete both cases and update the header. It should now list only SearchScreenKt.navigateTo as blocking the default, and note that kinds 3 and 17 are back in the class. A test should invoke the dispatcher with kind 3 and kind 17. It should check that JsonMapContent receives capturedA and the Function1 in that order, and that announceResultCount receives total and announcement in the order described above.